The linked-devices screen can stop reacting after network trouble. The retry counters for listing, updating and deleting devices count every request the screen has ever sent and never go back to zero. Once a few calls have failed, later calls get fewer retries or none at all. Separately, if the server answers the list or update request without a success field, the callback is never invoked, and the UI waits forever. Each call should get its own full retry budget, and every call should always end with a result, which is null when no usable answer arrives.

The view model keeps three counters: devicesCount, updateDeviceCount and deleteCount. Each is incremented once per request, after the request is built and sent. When a request fails, the failure callback checks the counter. If the budget is not used up, it schedules the same function again after 4000 ms. Otherwise it reports null, or false for delete. Nothing ever resets these counters. A successful answer doesn't, an error doesn't, and giving up doesn't either. So they grow over the whole life of the view model, and a later call begins with whatever earlier calls used up.

The missing-callback problem is a separate bug in the success handlers of the device-list fetch and updateDevices. They parse the body and then only act through res.success?.let. If the field is null, neither branch runs and onComplete is never called. The caller, probably a spinner or a pending UI state, then waits with no end.

For the counters, I want each counter to return to zero exactly when a call is finished. That means on a successful answer, on an error answer, and in the failure branch that gives up. I can't reset at the top of the function. The retry re-enters that same function, so a reset there would clear the budget on every retry and the call would retry forever. A local counter has the same problem unless I thread it through as a parameter, and that changes every public signature. Resetting at the terminal points keeps the signatures and the retry flow as they are. I'll also rewrite the comments next to each increment, since they currently describe the counter as never reset. For the null success field, an elvis fallback to onComplete(null) treats a missing field the same way as an explicit false. Callers already handle null, so this adds no new outcome for them.

There is one ordering risk. The increment runs after build().get(), put() or delete(). If any callback could run synchronously inside that call, the reset would happen first and the increment would then leave the counter at 1 for the next call. The Rapi callbacks are probably asynchronous, but I still need to check that. A second point is that the counters remain shared per view model. Two overlapping calls of the same kind still draw on one budget, and either call finishing resets it for the other. I accept that as it stands; it is no worse than today. In the give-up branch I'll reset before calling onComplete, so a caller that immediately starts a new call from inside the callback begins at zero.

The same pattern exists elsewhere, so the fix should not stop at this file. MainViewModel's server fetches, the login and register calls in the splash, sign-in and sign-up view models, and the password change all keep a counter with no reset. The sign-in, sign-up and splash view models also swallow a null parse result through a bare ?.let. I'll give them the same resets and the same null fallback so they all behave alike.

Tests should pin down three things. First, after a call that exhausts its retries and reports null, a second call gets the full number of attempts again. Second, after a successful answer the counter is back at zero. Third, an answer whose success field is missing calls onComplete exactly once, with null. Delete should be covered the same way for false.